The subject picker screen no longer builds. The shared view helpers it uses for pixel sizes and rounded corners now live in the app's own extension package, and the rounded-outline helper takes a Float radius. StudyPrefs now exposes the saved subject name, subject id, sub-subject id and sub-subject entity as plain properties instead of getter and setter calls. This screen needs to follow both changes so the project compiles again. Its behaviour must stay the same: what gets saved, when done questions are cleared, and how the last choice is restored.

Right now this fragment imports dp and setRoundedOutline from a bare ext package. It rounds the subject panel with setRoundedOutline(10.dp). It reads and writes the study selection through StudyPrefs methods such as getSubSubjectId, setSubjectName, setSubjectId, getSubSubjectEntity and setSubSubjectEntity. Those helpers have moved under app.ext, and StudyPrefs has become a property-style object. Other screens are being moved over the same way, for example the resource adapter now passes a Float to setRoundedOutline. So this file is one of several that simply stop compiling. Nothing in its logic is wrong.

I could add thin getter and setter wrappers back onto StudyPrefs so callers stay as they are. That would leave two ways to touch the same stored values, and the other call sites are already moving to properties. So I'll update this caller instead. The imports become app.ext.dp and app.ext.setRoundedOutline. Since 10.dp probably still yields an Int, I pass 10.dp.toFloat() to match the Float signature. Each getter and setter becomes a read or an assignment on the matching property, such as subSubjectId, subjectName, subjectId and subSubjectEntity. setNewUserInfoCompleted and clearDoneQuestions stay as function calls, because they have not changed shape.

Order matters when saving. The check of it.id against StudyPrefs.subSubjectId has to run before the new entity is assigned. Otherwise picking a different child would never clear the done questions. I keep the fallbacks exactly as they are: an empty name and id 0 when no parent subject is selected. Restoring the last choice in observeSubjects now reads subSubjectEntity, and a null value still skips the matching. A test should pin down three things: choosing a different child clears done questions; choosing the same child keeps them; and after confirming, subjectName, subjectId and subSubjectEntity hold the chosen values.